Every Robolectric test class that talks to the local test server repeats the same setup and teardown. It starts a LocalServer on port 0, writes its base URL into the default shared preferences under "server_url", and stops the server afterwards. Some classes also have their own polling loops that wait for asynchronous results. This copy-paste is easy to get wrong and clutters the tests. We want one reusable way for a test class to get a running, wired-up server that is reliably stopped.

In this splash/GDT test, setUp starts a LocalServer, gets the Application, and commits the server's base URL into the default SharedPreferences as "server_url". A separate @After tearDown then calls server.stop(). AccountScreensTest, SettingFragmentTest, ConfigRequestTaskTest, QuoteFragmentsTest and LotteryActivityTest carry the same few lines, sometimes with different method names. Lifecycle handling that is spread across classes like this is exactly what a JUnit rule is for. A TestServer rule, declared as a public final @Rule field, can start the server, point "server_url" at it before each test, and stop it afterwards even when the test fails. That is better than a shared base class, which would fight with classes that already have their own @Before logic, like this one.

Here the PreferenceManager, After import and tearDown go away. setUp keeps its remaining camera and startup-flag setup, because the rule runs before @Before methods. I still need to check the ordering: the rule must write the preference before setUp or the activity reads it. QuoteFragmentsTest also has a hand-rolled sleep-and-idle loop. I'm adding a static TestServer.await(condition) for that, and I'll check that it idles the main looper and fails clearly on timeout, as the old "no rows" assertion did. LotteryActivityTest's import of waitFor from TaxExchangeActivityTest probably moves to the same helper. The existing tests in each class should keep passing unchanged. That shows the rule wires the URL and tears down correctly.